The tokenizer in TokenizedExpression is harder to read than it needs to be. getTokens() keeps a local alias to the current object and sends every field access and helper call through it. The class imports a HashMap it never uses. The operand conversion code holds its detected token kind in a variable with the unclear name "tokap". Please tidy this up so the class reads plainly. Tokenization behaviour must not change: the same expressions have to produce the same node lists, with the same number scaling and the same string, boolean and undefined handling.

Right now getTokens() starts by assigning `this` to a local called tokenizedExpr. It resets map, list and key through that alias, and from then on every call to add and toNode, and every read or write of the map and list fields, goes through tokenizedExpr. At the end it returns tokenizedExpr.tokens, but earlier it assigned the field tokens directly. So the method mixes the alias with plain field access, and a reader might wonder whether tokenizedExpr could ever point at a different instance. It can't. The alias is always `this` and adds nothing. The file also imports java.util.HashMap even though map is a ConcurrentHashMap, and the operand path in toNode names its TokenType result "tokap". That name is unclear and makes the STRING and NUMBER checks harder to follow.

The cleanup is mechanical. I drop the alias and use `this.map`, `this.list` and `this.key` for the resets and for the brace and bracket handling. I call add(...) and toNode(...) directly and return tokens. I keep the `this.` prefix on the map and list fields on purpose. In the "}" and "]" branches there are locals named map and list that shadow those fields, so the qualifier makes it clear which is the field and which is the local. I could rename the locals instead, but keeping the existing shape and just qualifying the field is the smaller, more readable step. I rename tokap to tokenType, which matches the TokenType it holds. I also remove the redundant parentheses around the String cast. I delete the unused HashMap import. Before that I should confirm nothing else in the class refers to HashMap by its simple name, because otherwise the file stops compiling.

Behaviour has to stay the same, so I check the shadowing cases carefully. In the "}" branch the order has to remain: read the field into the local, null the field, then convert the local. If I wrote `map = null` without the qualifier, it would null the local and the conversion would receive null. The same applies to list. Everything else is the same call on the same object. The quote handling, the delimiter switching, the "\\RO_Q" replacement and the filter on "{}[]():, \t\r\n\"" all stay untouched.

Nothing outside this class should need to change, because every public signature stays the same. There is one assumption I should confirm: that no subclass or reflective code relies on a local named tokenizedExpr. That seems very unlikely for a local variable.

For tests, I want a few expressions whose token lists are compared exactly. They should include a map literal like {"a":1} and a list literal like [1,2], which check that the "}" and "]" branches still produce non-empty nodes. They should include an empty string from two consecutive quotes and a quoted string containing the escaped-quote placeholder. They should include the lowercase literals true, false and undefined next to differently-cased ones. Finally, they should include numbers such as "2.5" and "0.12345678905", to pin down scale 10 with half-up rounding after the rename.